The wave animation has two problems. Its paths are rebuilt on a background dispatcher while onDraw reads them on the main thread, which can lead to torn frames or concurrent modification of the Path objects. Separately, if the view is resized after its first layout (rotation, animated bounds, parent relayout), the clip and wave frequency keep their original values. The waves should draw cleanly and adapt whenever the size changes.

Today the animation loop runs inside withContext(Dispatchers.Main), but for each frame it switches to Dispatchers.IO to reset and rebuild wavePathFront and wavePathBack and to advance phaseBack. Path is not thread-safe. onDraw calls canvas.drawPath on those same objects from the main thread, so a draw can run while the IO thread is halfway through a reset or rebuild. The simplest fix is to compute on Dispatchers.Main. That serializes path updates with drawing, and the work per frame is small, so it fits comfortably in the roughly 16 ms budget. Double-buffering paths across threads would also work, but it adds swapping and locking for little gain. The comment above the loop has to change so it no longer says the work happens off the main thread.

The second problem is the sizeReady flag. It is set once, on the first draw where width is non-zero, and never cleared. I'll reset it in onSizeChanged, so the next onDraw calls setCornerRadius and recomputes the frequency with the new dimensions, and I'll update the onDraw comment to match. A test should resize the view after its first draw and check that the clip and frequency follow the new width. It should also confirm that the paths are only touched on the main thread.